The history property editor misbehaves around the resource field. Clicking the resource button with nothing selected in the tree fails instead of opening the node chooser. Loading an existing history entry fills in the resource text but not the stored resource term. Clearing the panel leaves the old resource behind. The resource should track the entry being edited.

When the resource button is pressed, the handler casts tree.getSelectionPath().getLastPathComponent() to GoTermNode. getSelectionPath() returns null when nothing is selected, so this throws a NullPointerException before TreeTools.selectNode ever runs. As far as I can tell the chooser does not need a starting node. So I'll use tree.getLastSelectedPathComponent(), which gives null rather than throwing, and pass that null through as the start. I should probably confirm that selectNode really tolerates a null start. A null result from the chooser still leaves the field and resourceTerm untouched.

The other two problems are about state. When a history with a non-null resource is loaded, only resourceField's text is set and resourceTerm keeps whatever it held before. Saving an unchanged entry may therefore write back a stale or null resource. Resetting sets the date to the current date and clears the person and rationale, but not the resource text or resourceTerm. I'll set resourceTerm alongside the text on load, and blank both on reset. Tests should check three things: pressing the button with no selection opens the chooser, loading then saving keeps the resource, and resetting empties both the field and the term.